After signing in, cached layer pages whose source has changed on the server can still be read from the local cache when the layers reload. The login reply should purge such stale pages so the app shows current content. The sign-in test should confirm this.

The sign-in test in AppJobsTest currently enters the password, presses "Sign in" and waits for "Layer mode". It then checks the session, the login request and the stored email. Nothing checks what happens to cached pages. The expected behaviour is that the login reply purges pages whose server source is newer, so the layers' reload after login fetches them again. I want the test to prove this, using the Foreca layer page.

Before signing in I assert that the Foreca.idoc page exists in DataLoader2's cache, so the test starts from a cached state. I then move the modification time of the stub Foreca.xml into the future and sleep a bit past that offset so the change has taken effect, and record how many Foreca.idoc requests ServerApp has seen so far. After "Layer mode" appears, I wait with Emu.await until exactly one more request has arrived. Counting an exact +1 rather than "at least one" does not catch a duplicate fetch that arrives after the wait has seen +1. The file path is relative to the test's working directory, so it probably needs a check that it resolves to the stub server data.